The yield rho (psi) that the index Black-Scholes calculator reports comes out wrong. Its formula multiplies by the strike where the underlier's forward-adjusted price belongs. Psi should match the standard sensitivity to the dividend yield, so that hedging and risk figures built on it are correct.

Today `yieldRho` is computed as minus callOrPut times T times `USpeedOfUnder` times `strike` times the cumulative normal of callOrPut·`NOpt1`, divided by 100. In the standard Black-Scholes form, psi is −φ·T·S·e^{−qT}·N(φ·d1). It uses the discounted underlier level with the d1 term, not the strike. The strike goes with `NFut1` and the rate discount factor, which is how `rho` is already written just above. The factor here should be `ivFuture`, the underlier value that `vega` already uses together with `USpeedOfUnder`. So the fix is a one-factor substitution: swap `strike` for `ivFuture`. The sign, the `NOpt1` argument and the /100 scaling that the comment says matches rho all stay as they are.

A test should pin psi for a call and a put against a hand-computed value, using an underlier price clearly different from the strike so that the old and new results diverge. It should also check that psi is zero when T is zero.